When changing the push-notification toggle in settings fails on the server, the switch image snaps back but the app's stored push status keeps the new value. The stored status should match the switch and the server after a failed request, so later screens and reopenings show the real setting.

Right now the click handler on switchBtn flips isChecked and calls MyApplication.getApplication().setPushStatus(isChecked) before the request goes out, so the toggle is optimistic. In onFail it flips isChecked back and redraws the switch_on or switch_off image, but it never calls setPushStatus again. The stored status keeps the value the server rejected, while the local flag and the image show the old one. Anything that later reads the push status, probably this screen when it reopens, then disagrees with the server.

I'm keeping the optimistic pattern and only undoing it fully on failure: after reverting isChecked, I call setPushStatus(isChecked) again. Moving the write into onSuccess would also work, but the stored value is already set up front, and the rollback is the smallest consistent fix. I'll update both comments to say failure restores the flag and the stored status. A test should force onFail and check that the stored push status equals its value from before the click.